The course hint timer still calls the player view's and data storage's old member names, so it no longer fits the renamed player and storage APIs that the rest of the course screens now use. Bring it in line so that it builds and behaves as before: it pauses on hint, resumes only if the video was playing, and marks the hint read.

Right now runCourseHintTimer hides closeView. It reads whether the video is playing through playerView.player, then pauses with pause(). When the hint is dismissed, it resumes with resume() only if the video had been playing, stores KEY_COURSE_HINT_READ through dataStorage.put, and shows closeView again. Other course-screen call sites are moving to getPlayer(), pausePlayback(), resumePlayback(), readValue and writeValue. This function still uses the old names, so it probably won't compile against the updated player view and storage.

I'm keeping the change to a straight rename of the calls. The behaviour stays the same: isPlaying is still read before the pause, so dismissing the hint does not start a video that was already stopped. The flag is still written as true under the same key. A test should check three things. A playing video resumes after the hint closes. A paused video stays paused. KEY_COURSE_HINT_READ is true afterwards, and closeView is visible again.